The shared web activity has three problems. Every HTTP resource on an HTTPS page loads, including scripts, when only passive content such as images should. The app's user-agent suffix is appended again each time the settings are initialised, so the user agent keeps growing. Tapping a tel: link crashes the app on devices that have nothing to handle dialing.

In initWebSetting, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts as well as images. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps HTTP images and similar media working on existing pages but stops HTTP scripts. Blocking all mixed content with never-allow is stricter, but it would probably break pages that still serve images over HTTP. In initWebSettings, userAgentString is extended with getUserAgent(this) unconditionally. Whenever that block runs a second time on the same WebView, the suffix stacks up. I'll compute the suffix once and append it only when userAgentString does not already end with it. The null-safe check also treats a null user agent as "not yet appended".

The tel: branch calls startActivity with ACTION_DIAL and nothing guards it. On a tablet or a device with no dialer, that throws ActivityNotFoundException and the app crashes. I'll wrap it in try/catch like the weixin/alipays branch below it, and still return true so the WebView doesn't try to load the scheme itself. A test should confirm three things: the user agent contains the suffix exactly once after repeated initialisation, a tel: URL with no handler returns true without crashing, and the mixed content mode is compatibility mode.